The optional controls view interface used by the mobile player presenter is called MobileVideoControllerView2. The "2" suffix says nothing about its role and reads like a leftover duplicate. Give it a clear name that describes what it is, so the presenter and its implementors are easier to understand.

MobileVideoControllerPresenter keeps a nullable controlsView field of type MobileVideoControllerView2, which is set through setControlsView. Its class comment names the same type as the optional second view next to the PlayerControlsView it gets from getView(). The interface itself is described as an optional controls view attached to the presenter. PlayerControlView in Kotlin implements it, and a comment there refers to it by that name. The numeric suffix is the only thing wrong here. The behaviour is fine, and I'm not touching the null checks or the isBlocked handling. I'm renaming the interface to MobileVideoControlsView, because that name matches its role and sits naturally beside PlayerControlsView.

This is a pure rename, so the interface file moves, and every reference has to follow. That covers the presenter's field, the setControlsView parameter and the class comment, plus PlayerControlView's supertype and its comment. I still need to search for any other implementors, tests, mocks or DI bindings that use the old name. No behaviour should change, so existing presenter tests only need to compile against the new type and pass unchanged.